When a post is submitted with missing event fields, the screen warns the user, but whether the next tap on done is judged fresh depends on the done handler resetting state in its failure branch. Each tap should judge only the fields as they currently stand.

Right now getDetails only ever sets the field complete to false when event fields are missing. It never sets it back. The done handler puts it back to true, but only inside its failure branch, right after toasting msg. So a correct next attempt depends on that exact branch having run. Any path that calls getDetails without reaching that reset probably leaves complete stuck at false. The done handler would then toast msg and refuse a post whose fields are now filled. It looks fragile even if every current caller goes through the handler.

I'd rather have getDetails own the flag. It sets complete to true at its start, next to where details is allocated, and the checks that follow can clear it. The reset in the done handler then goes away, and the comment there stops promising it. I still need to check whether msg is also rebuilt on each call or can carry an old text. A test should fail once with an empty event field, then fill it and confirm the second tap gets past the check.